Files uploaded during the job tests get URLs on hard-coded production file hosts, not on the local backend replacement. A test that fetches an uploaded file, such as the custom book cover, has to rewrite the URL by hand. In debug builds, uploaded-file URLs should follow a configurable host, the way the API path already does, and the test harness should point that host at the backend.

Today TestProgram.start launches the backend replacement and points SPData.curPath and Qiniu's upload host at it. The links the app builds for uploaded files, though, still use fixed hosts: ResourceModel's domainUrl and FileUploadSubscriber's fileUrl. So BookCoverTest has to cut the cover URL at ".example/" and graft the backend's base URL onto it. The clean fix copies the curPath pattern. I give SPData a new fileHost preference that defaults to empty, and give ZSConfig a getFileHost(givenHost) helper. The helper returns the saved host only when the build is debug and the value is non-empty, so release builds keep the host the code passes in.

In TestProgram, I set SPData.fileHost to backend.baseUrl() next to curPath and update the KDoc to match. StartProgram needs the same line. baseUrl() probably ends with a slash, because the existing code already appends paths straight onto it, and the given hosts end with a slash too. BookCoverTest should then read the cover directly from its stored URL and check that the bytes match the photo.